The drawer listener and MainFragment drive the drawer toggle through single-letter methods such as a(...) and b(...). Nobody can tell which drawer event or lifecycle hook each call forwards. The toggle should be called through descriptive names that match the DrawerListener callbacks and the fragment hooks. That way the drawer wiring is readable and can be maintained without guesswork.

Right now DrawerStateListener forwards each DrawerLayout callback to fragment.drawerToggle through overloads named a, plus a separate b. a(int) carries the state change, a(View) the drawer opening, and a(View, float) the slide. b(View) carries the closing. Only one letter tells a(View) and b(View) apart, so the mapping is easy to get wrong, for example by swapping open and close. MainFragment has the same problem with a(), a(MenuItem) and a(Configuration). I am giving the toggle's methods names that mirror the callbacks: onDrawerStateChanged, onDrawerOpened, onDrawerSlide, onDrawerClosed, syncState, onOptionsItemSelected and onConfigurationChanged. Every call site then reads as direct delegation.

The toggle class itself, com.a.a.a.a, probably has to expose these names. Its definition and any other callers still need a look so nothing keeps calling the old letters. Behaviour stays the same. The title switching and the focus toggling on open and close are unchanged. A test should check that opening and closing the drawer still updates the indicator and the title, and that the home item still opens the drawer.